Screen-state code still depends on local wrapper types for modifiers, composable blocks and view lookup. Those wrappers duplicate what the Compose and view-binding libraries already provide, and they are spread across several packages under the same names. We want the code to use the library types directly, so the types stay consistent across the app and are easier to maintain.

Right now ScreenStateLambda imports ComposableBlock from a composable package, Modifier2 from a modifier package and ViewFinder from a views package. In its case 6 it casts the first argument to Modifier2 before it reads the theme, the lock state and the first action. Other files use different wrappers under the same names: app.compose.ComposableBlock, z0.Modifier2, app.compose.ui.Modifier2, app.ui.ViewFinder. So one concept lives in several places. I am moving every Modifier2 onto androidx.compose.ui.Modifier. ComposableBlock and ViewFinder I bring in as import aliases of ComposableLambdaImpl and ViewBindings. With aliases, the code that refers to those names keeps compiling without any renaming. I could instead rename every use, but the alias keeps this change small.

The case 6 cast has to use Modifier. Whoever passes that value probably builds it from Modifier.Companion now, as LabelLambda and IconLambda do. If anything still passes an old wrapper, the cast will fail at runtime, so the callers still need a check. In the Java files, ModifierCompanion.a and ModifierCompanion.INSTANCE become Modifier.Companion. A test should drive case 6 with a real Modifier, a StorePasswordTheme, a LockViewState and a Function0, and confirm it runs without a ClassCastException.